Filters on document lookups, and across the codebase, pass their comparison operator as a bare integer such as 1. A reader cannot tell which comparison is meant without looking up the numbering, and a wrong number goes unnoticed. Call sites should name their operator explicitly so every filter's intent is readable and harder to get wrong.

In this mail helper the document lookup builds two Filter objects on oms_doc, one on name and one on lang. Both pass the literal 1 as the operator. The same raw codes show up all over the project: 1 for equality, 7 for IN, 5 and 2 for the date bounds in the alert query, and 8 for ascending order. I'm swapping each literal for the matching named constant from the Operator type in com.braretro.oms.sql, here Operator.EQUAL, and adding the import. The behaviour should stay the same only if EQUAL maps to the same code as 1, so that mapping needs a check.

The other approach the code suggests is to leave the numbers and add comments, but comments drift and can't stop a wrong number. Other filter call sites get the same treatment, though PopUpMenu's addSort keeps its raw 8, and SQLTest swaps its literals too. A test should show that the generated query text for these filters is unchanged.